Several methods in the spreadsheet engine assign a value to a local variable only to return it on the very next line, as in `Range range = ...; return range;`. This clutters the code, and static analysis tools flag it as a redundant local. Clean up these spots across the codebase so each method returns the expression directly, with no change in behavior.

In `Sheet`, `getMergeCellSpanRange` looks up `mergeCellDetails` for a merge-parent cell, stores the result in a local `range`, and returns it. The delete and insert paths that build a `Range` after `removeColumn`, `removeRow` or `insertColumn` do the same with a newly constructed `Range`. Other files have the same pattern: `XLSXParserUtility` with its int array, `Offset`, and several `ActionUtil` helpers such as `getPattern`, `insertCell` and `getWrapValue`. The local adds nothing. It isn't reused, logged or mutated, so inlining it is a purely mechanical cleanup.

What matters is keeping the order of evaluation. In the delete and insert branches, the structural change (`removeColumn`, `removeRow`, `insertColumn`) runs before the `Range` is built, and in the insert case `getColNum()` is read after the insert. Inlining the constructor into the return keeps that order because the mutation still happens on the earlier statement. I'm not touching the surrounding conditions, such as `cutOffEndRow >= this.getRowNum() - 1` and `cutOffEndCol >= this.getColNum() - 1`. No new test is needed. The existing tests for merge-span lookup and for cell insert and delete at row 0 and column 0 should still pass, since the returned ranges are unchanged.